The frame code that saves entities through the manager casts every result back to the entity's own type, for example casting the result of insertOrUpdate back to SolicitacaoCompra. These casts are noise, and if the manager methods are typed correctly they are no longer needed. The goal is for calls such as insertOrUpdate to return the same type they receive, so callers can drop the casts.

Right now FrameCadastroSolicitacaoCompraBasico saves the new request through TelaController's manager with insertOrUpdate, then casts the result to SolicitacaoCompra. It has to keep the returned object, because the full request frame that opens next receives that object and not the one built here. The cast exists only because insertOrUpdate probably returns a general supertype. The same pattern shows up in the other frames: findByOnlyPrimaryKey, getGen, FacadeFactoryLocal.newInstance, and the ComprasEstoqueManager approve, reject and receive methods.

Adding local helpers or more casts would only keep the noise. The better fix is probably to make the manager and factory signatures generic, so the returned type follows the argument type. Then every call site can drop its cast in the same sweep, and each assignment should still compile. That signature change still needs checking everywhere these methods are used. Runtime behaviour stays the same. A compile check plus a save of a new request, with the result handed to the full frame, should cover it.